The invite screen today is only a plain titled page and does nothing. Members should be able to see and share their own invite code, enter a code someone gave them (once), and browse the people they have invited. The app's server request class has no calls for any of the invite endpoints yet, so the screen has nothing to talk to.

The request class already has a generic post helper that takes a path, a result class, a subscriber and a flat list of form name/value pairs, and each existing call such as the logout one is a one-line wrapper around it. So the invite features need five more wrappers in the same style, not a new mechanism. They cover the invite settings, the member's own code, a check whether the member has already been invited, submitting a code together with the member's id and name, and a paged list of the member's invitations. Each stays generic over cls so callers pick the parsed type. The own-code call returns the bare code string, which the activity asks for with String.class.

The activity becomes a BaseActivity with an invite page and two fragments, fills the code view from the own-code call and hands the code to the input fragment, probably so a member cannot enter their own code. The entity for an accepted code holds membername and created. The fragments and layout still need writing. A test should pin down each call's path and the form keys memberid, code, membername, page and pagesize.